The search-history helper's public methods are named a, b and c, so every call site in the search screen has to be decoded against the helper's comments to tell clearing, reading and saving apart. The methods should carry names that say what they do, with behaviour left unchanged.

SaveHistoryUtil stores the words as a JSON array in preferences under KEY. a removes that entry, b parses the array into a newest-first list, and c puts a word at the front after dropping any earlier copy, then trims once the list size exceeds MAX. The letters say none of this, and c calls b internally, which reads just as badly. I am renaming them clear, getHistory and saveWord, matching their doc comments, and leaving the bodies alone. Keeping the old names as deprecated wrappers would only keep the unreadable names alive.

Every caller must follow. In SearchActivity that is the clear-dialog callback, the history refresh, the search button, and the two tap handlers for history and hot words. Other classes may also call these methods, so I still need to search the project. A test should confirm that saveWord still moves a repeated word to the front and caps the list, and that clear empties getHistory.